The camera-permission click handler and its callback call into permission and scanner libraries through single-letter classes and methods (j.p.c.g, a, b, x). That makes the QR-scan flow hard to read and maintain. They should use the libraries' real APIs, with the same behaviour.

Today CameraPermissionClick reads the fragment's mContext and throws an uninitialized-property exception if it is null. It then builds a j.p.c.g request, passes "android.permission.CAMERA" to a(), and hands a CameraPermissionCallback to b(). Nothing in the names shows these are XXPermissions.with, permission and request. The callback has the same problem: a/b stand for onGranted/onDenied, and x with its raw map put is ScanOptions. I'm rewriting both to use com.hjq.permissions and the barcodescanner ScanOptions directly, with setOrientationLocked, setCaptureActivity and launch. I'm not adding a wrapper, because the library calls are already short.

The fragment field is now context, so PhoneMainFragment has to rename it too. The null check still reports "mContext", which is probably worth aligning later. activityLauncher needs to be typed for ScanOptions so that launch(scanOptions) compiles. A test should confirm that granting starts CustomScannerActivity with the orientation unlocked, and that denying only shows the toast.